On a device with no camera, rejecting an incoming call from the custom call screen can crash the app. The camera id lookup and the torch switch-off assume a camera is present. Rejecting a call should always work, whether or not the device has a camera or flash.

Right now the click listener takes the first entry of manager.getCameraIdList() and catches only CameraAccessException. If the list is empty, indexing it throws ArrayIndexOutOfBoundsException and nothing catches it. After that, cameraId may still be null. The torch call then runs activity.cameraId!!, which throws NullPointerException. That block catches only CameraAccessException and IllegalArgumentException, so the exception escapes before the code reaches the call rejection.

I could add an isEmpty check and a null guard. The surrounding code, though, already handles each failure with a separate catch and printStackTrace, so I am keeping that style. I will catch ArrayIndexOutOfBoundsException at the id lookup and NullPointerException at the setTorchMode call, and update both comments to say so. The !! on cameraManager is covered by the same catch. A test should fake a CameraManager that returns an empty id list, then check that the reject path still runs and the call is rejected.